In CustomActionFactory, the constructor parameter holding the MusicNotificationManager is named `service`. That name suggests an Android Service, which it is not, and it confuses anyone reading the custom-action path. The parameter should be named for what it holds, and behaviour must stay exactly the same.

CustomActionFactory implements MediaSessionConnector.CustomActionProvider. It takes an action string, an icon resource and a MusicNotificationManager, and it stores the manager in a private property called `service`. When onCustomAction fires, it passes that property and the action to MusicNotificationManager.handleAction, which is the same handler the notification buttons use. The type is plainly a manager, so calling it `service` probably comes from an earlier design where a playback service was passed in. I'll rename it to `manager` to match the type.

The property is private, so inside this class only onCustomAction has to change. Callers that pass the argument positionally are unaffected. Any Kotlin call site that uses the named argument `service =` would break at compile time, so I need to look at where factories are constructed, probably in the notification manager or the player setup. No logic changes here, so a build is the real check. An existing test that fires a custom action and confirms it reaches handleAction should keep passing unchanged.